The preview-save test for a missing image ends with a wait whose condition is always true, so it checks nothing. Queued main-thread work may still be pending when the test asserts that no dialog, gallery entry or toast appears, which can hide a late failure. The test should make sure that pending main-thread work has finished before those assertions run.

In PicturePreviewActivityTest, the case that saves serve() + "/gone.png" waits until the latest dialog is no longer showing, then sleeps 200 ms, then calls TestSupport.waitFor(() -> true). A condition that is always true probably returns at once, so that line does nothing. The intent is to let any late callbacks posted to the main thread after the failed download run before we assert that the dialog stays hidden, the gallery is empty and no toast was shown. Without that, a toast or a re-shown dialog could still be sitting unexecuted in the queue, and the test would pass anyway.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper that is due by the current time. That needs an import of android.os.Looper. The sleep stays, because background work has to post its result before idle() can run it. The assertions stay as they are. Once the due tasks have run, they show that nothing on the main thread re-shows the dialog, adds to the gallery or raises a toast.